The preferences helper and the project row model now live in their own packages: app flags under prefs, and the project model next to the projects database code. The project editor still imports both from their old locations and calls the old coach-mark method name. It needs to point at the current classes so it builds again and keeps showing its coach marks the first time only.

The editor activity imports AppPrefs from the app package and ProjectInfo from storage.db.model. It gates its delayed coach-mark display on AppPrefs.shouldShowCoachMarks(COACH_MARKS_ID). The preferences class is being rebuilt under com.brivivia.video3d.maker.prefs. Its per-id check is now named shouldShowCoachMark(int) and returns true until setCoachMarkShown records that id. ProjectInfo moves to projects.db.model, beside the new ProjectsDatabase table helper. A sibling activity gets the same import swap, from storage.provider.model. So this file has to follow, or it will not compile.

I am doing only the mechanical update: two imports and the renamed call. The coach-mark logic and the postDelayed runnable that waits for layout stay as they are. I still need to check whether this file uses any other old AppPrefs method or any ProjectInfo field that the new model lacks. I also need to check that the runnable calls setCoachMarkShown with the same id. A test should confirm the editor shows its coach marks on first open, not on the next one, and shows them again after resetHelpTips.